The Attention screen collects its "用户" and "店铺" pages as plain Fragments. Its pager should instead hold the app's own BaseFragment pages, so the pages can rely on BaseFragment's lazy loading, which is driven by the visible hint. The Liked screen needs the same treatment.

In AttentionActivity, initViewPagerFragment builds a List<Fragment> plus a titles list holding "用户" and "店铺". Typing the list as plain Fragment hides the fact that the pages are meant to be BaseFragment subclasses. That matters because BaseFragment's lazy loading is driven by setUserVisibleHint. The new shared BaseVpAdapter keeps the visible-hint behaviour and accepts a List<? extends Fragment>, so a List<BaseFragment> passes straight into it.

The fix is to narrow the list to List<BaseFragment> and import BaseFragment from base.mvp. LikedActivity gets the identical change. I still need to check that every fragment added to the list, AttentionFragment included, actually extends BaseFragment, or the build breaks. I also want to see whether the plain Fragment import is still used anywhere; if not, it can go. A test should confirm that the pager shows both tabs and that each page loads its data only once it becomes visible.